Several cockpit HTTP tests each build their test employee the same way. Each one creates an Employee through the type system with a UID and then sets the password. The three lines are copied into the MCC container test, the login test, the BTG wizard tests, the hyend2 browser test and the cs cockpit base case. I want that setup to live in one shared place, so every test creates its login user identically and changes only need making once.

Right now the MCC container test's setup calls TypeManager.getInstance().getComposedType(Employee.class).newInstance(...) with a singleton map of Principal.UID to LOGIN, casts the result to User, and then calls setPassword(PASSWORD). The same three lines appear in CockpitLoginTest, BTGRuleCreationWizardTest, BTGSegmentCreationWizardTest, Hyend2ExtendedSearchBrowserModelTest and CsCockpitHttpTestCase. The last one passes its own login field instead of the LOGIN constant. Every one of these tests already depends on CockpitHttpSession, so that helper class is the natural home. I'll give it a static factory, employee(login, password), which returns the User. I prefer that to a shared base test class, because the tests extend different parents (HybrisJUnit4Test, AbstractHyend2ExportTest). The factory declares throws Exception, which the setup methods probably already allow.

Once the setup code moves, the imports for Principal, TypeManager and Collections are unused in the MCC test, so they go. Employee, User and UserManager are still imported, and whether they are still needed there needs a check. I have to keep the user field assignment so teardown can still remove the user. Behaviour should not change, so the existing login-based tests are the check: they still need to log in successfully with the created employee.